We need a second-PC test that runs a client JVM against a running server, logs in, opens Persons and reports the names the client's table lists. Today the test harness cannot locate a component nested deep in a window. It also cannot start its automatic dialog answering from outside its own class. Both make such a client hard to script.

AppHarness already does menu navigation: Menu_Item walks a path and Click_Menu clicks the result on the event thread. It also collects dialog messages in Messages, which a background thread fills. That thread is started by Start_Dialog_Answerer, but the method is private, so a separate client program in the same package cannot turn it on. Without it, a client that hits a connection-failure dialog would block. I'll widen the method to package-private, which is enough because the client lives in com.talrilor.vts.

To read the Persons table, the client needs the JTable inside myPerson, which sits somewhere inside nested panels and scroll panes. I'll add a generic depth-first Find(Container, Class). It returns the first component that is an instance of the class, or null, and it searches into child containers. The caller polls it through Wait_For until the panel exists. "First" matters here: if a panel holds more than one JTable, the search returns whichever one comes first in depth-first order. A test should confirm that the client prints PERSON lines matching the server's data, or prints a MESSAGE line when the link fails.